The school/region API's listener interfaces in `com.ixtetro.lover.api`, such as `ProvincesListener`, are to be renamed to a `*Callback` form, for example `ProvincesCallback` and `CityAreasCallback`. The client code that consumes them must keep compiling and delivering results to whatever the caller passes in.

The internal `ProvincesCallback` in the client package is a `RequestCallBack<String>` built from `SchoolApiImpl`. It holds a `ProvincesListener` and hands parsed `Province` results to it. Once the api-package interface becomes `com.ixtetro.lover.api.ProvincesCallback`, its simple name is the same as this enclosing class. Java won't let me import a type whose simple name matches a class declared in the same file. So I drop the old import and write the field type and constructor parameter fully qualified.

I could instead rename this internal class to dodge the clash. But it is package-private and referenced from `SchoolApiImpl`, and renaming it would ripple for no real gain. `SchoolApiImpl` gets the same fully qualified treatment on its `LoverApi` overrides. The `LoverApi` interface, the api package itself and the calling activities probably need the matching rename too.

The `Search`, `ShareData` and `Suggest` listeners stay as they are. A build check plus a test that `loadProvinces` still routes its response to the supplied callback pins this down.